The music player is hard to read and maintain because its third-party calls go through short, unclear names. The audio visualizer view, its handler setup and the image loader for track covers all appear as one- or two-letter identifiers with methods like a() and b(), so nobody can tell what is being called or check it against library documentation. The same problem exists in several adapters. The code should use the libraries' public class and method names, so it is readable and maintainable. Runtime behaviour must not change.

Today the player keeps an image loader typed as o_2, built with c_2.b(context). Cover images load through chained a(...).a(coverImage) calls. The visualizer field is typed a_2. attachVisualizer builds an object of type r with d_2.a_2.a(context, mediaPlayer) and passes it to visualizerView.a(config), inside a try/catch that prints the stack trace. None of these names says anything. From the call shapes, the loader is Glide: a per-context request manager, load a URL, put it into an ImageView. The visualizer is the Cleveroad audiovisualization library: a factory makes a handler from a Context and a MediaPlayer, and the view links to that handler.

I'll map each name to its public counterpart. The loader field becomes a RequestManager from Glide.with(activityContext). Every a(url).a(view) chain becomes load(url).into(view). That covers the cover-image branch and the placeholder-URL branch, which is used when the location is null or empty. The visualizer field becomes AudioVisualization. The handler comes from DbmHandler.Factory.newVisualizerHandler(context, mediaPlayer) as a VisualizerDbmHandler, and is attached with linkTo. The try/catch stays as it is. I could keep the short names behind local helper wrappers instead. That would only hide the problem and add a layer the real APIs already provide. Using the library names directly is what lets a reader check the calls against the documentation.

Behaviour should be the same. Each replacement only renames an existing call, with the same arguments and the same call order. The null and empty checks on the location and the placeholder fallback are unchanged. The rest of this class and the imports for the other libraries stay as they are.

The same pattern is in other classes. DraftJourneysAdapter, CommentsAdapter and ProfileAdapter all build their loader the same way. ProfileAdapter also uses a request builder with a center-crop transformation, which becomes RequestBuilder, RequestOptions.transform and CenterCrop. DraftJourneysAdapter's dialog callback type becomes MaterialDialog.SingleButtonCallback. Other files probably use the same names and still need a look so the project builds as one piece. For tests, I'd check three things. A track with a cover URL loads that URL into the cover view. A track with a null or empty location falls back to the placeholder URL. attachVisualizer links a handler to the view without throwing when given a prepared MediaPlayer.